Command codes for internal process messages are written as bare integers. In the queue message class these are 10 through 18. The same numbers are repeated in the queue manager, the invoke handlers, the subprocess code and the staff requests. Nothing ties a sender's number to the receiver's case label, and the code even needs comments to explain that the priority notice is 18, not 16. Senders and receivers should refer to each command by a shared, meaningful name. The numeric values and all runtime behaviour must stay exactly as they are now.

Today every sender in transInternalQueue assigns a literal to m_cmd. sendQueueDetails and sendQueueRemove set 10 and 17 and forward to "$QUEUEMNGR$" without awaiting a reply. sendQueueNewUpdate and sendQueueRemUpdate set 11 and 12, but only when m_acts is non-empty. sendQueueRequest and sendQueueClose set 13 and 14 and judge success from the reply to xmit. The new-work notice sets 15 after splitting the handler at pos into a process id and handler name. The two process-instance notices build a fresh object with 16 for the description and 18 for the priority. Each receiver then switches on the same literals. The queue manager does this in its main switch and its per-handler dispatch. javaClass, anchor, javaScript and internal do it for 0, 1 and 15, plus 40 and 41 in internal.

The cause is simply that no shared definition exists. Meaning lives only in comments such as "Command 10" and the note about 18. Adding or renumbering a command means hunting down every matching literal by hand.

I will give each code a name on transInternal itself, since every message class extends it and every receiver already holds a transInternal: SETQUEUEDETAILS, REMQUEUEDETAILS, NEWACTNOTIFY, REMACTNOTIFY, GETQUEUEWORK, CLOSEQUEUE, QUEUENOTIFY, PROCINSTNOTIFY and PROCINSTPRINOTIFY. Alongside those go DELETE, SETSTATE, GETUSERROLES, SUBSTATECHANGE and PARENTSTATECHANGE for the other callers. Subclasses can use the bare names, and outside code qualifies them with transInternal. I rule out an enum. m_cmd is an int that travels with the message, and the receivers' switches are over that int. An enum would change the field's type and probably how messages are carried. The constants must be static final ints with literal initialisers so they remain valid case labels.

The main risk is a silent value shift. Each constant must equal the literal it replaces, and 18 must stay 18 even though it sits beside the 16 notice. Any module that names a constant must import transInternal if it lives in another package. internalComplete, for example, needs that import for PARENTSTATECHANGE. transInternalStaff and StaffTransInternal switch 6 to GETUSERROLES. transInternalSub switches 40 and 41. asysAgentProcess compares against DELETE. I still need to check the other files for leftover literal comparisons on m_cmd, because a missed one keeps working only by coincidence.

A test should confirm that each send method leaves m_cmd at the same number as before. It should also confirm the existing guard: nothing is sent when m_acts is empty. The constants should be distinct, and the queue manager should still route 11, 12, 16 and 18 to newActs, remActs, procInstDescr and procInstPri. It should still route 17 to removeSource and 10 to addSource.